The generated GraphQL client projection classes, such as EnterpriseConnectionProjection and the various edge projections, cast the result of getRoot() to ROOT every time they build a child projection. The cast appears to be redundant. It adds noise and probably triggers unchecked-cast warnings. I want these casts gone across the projection classes, with no change in behaviour, so the code compiles cleanly and reads simply.

Each child-selection method, for example edges(), nodes() and pageInfo() in EnterpriseConnectionProjection, builds a new sub-projection from this and (ROOT) this.getRoot(), then registers it in getFields() under the field name. The casts suggest getRoot() once returned a wider type. If the base class, probably BaseSubProjectionNode, now declares getRoot() as returning ROOT, the cast does nothing except invite an unchecked warning. I need to check that signature before relying on it. If getRoot() really returns something broader, removing the cast breaks compilation. The cure then belongs in the base class's return type, not in suppressing warnings at every call site.

Assuming the signature is ROOT, I drop the cast everywhere the same pattern appears. That includes calls written as bare getRoot() and calls inside var declarations. In DeploymentEdgeProjection, @SuppressWarnings("unchecked") may become unnecessary, but that is worth checking separately. CommitCommentEdgeProjection uses a raw new CommitCommentProjection(...), so it keeps its own unchecked conversion anyway. Runtime behaviour is unchanged because generic casts are erased. The existing tests that build nested projections and check the selected field names should still pass. Compiling with -Xlint:unchecked will show whether the cast warnings are gone.